Several backend-driven UI tests each keep a private copy of the same two chores. One is posting a form to the local store backend the way the app's Volley requests do. The other is pointing the device's external storage at a fresh folder so the .xls downloads have somewhere to land. The copies have drifted apart. The history test's post silently adds a logged-in user id, sends no content type and leaves keys unencoded, while the others differ in other small ways. The history test should use one shared, consistent way of doing both, so that all tests talk to the backend and set up storage the same way.

Today the history test has its own `post` helper. It always starts the body with `loguserid=501` and appends each pair, URL-encoding only the values. It opens the connection with `setDoOutput(true)` and writes without closing the stream. It never sets the method explicitly or a Content-Type header. Its `@Before` method creates a temp directory and marks external storage as mounted through `ShadowEnvironment`, pointing both the storage directory and the public directory at it. It then reaches into `FileProvider` by reflection to clear `sCache`, because the provider remembers each authority's root for the life of the JVM.

The stock report test and the stock valuation test each carry near-identical copies. Their posts already set POST and the form content type and close the output stream. The report test also repeats the same storage and `sCache` dance inside its download helper, using a `TemporaryFolder` rule. The valuation test's copy builds the URL from a raw path rather than under `/api/`, so its callers probably need a look when it moves over. The helpers have drifted, and the history test's version is the least faithful to what Volley sends.

I want the behaviour in one place, on `BackendTestBase`. The base class already owns the backend and the login. The shared post encodes keys and values, sets POST and the form Content-Type, closes the stream and targets `/api/<endpoint>`. The shared storage setup does the mount, the two directory settings and the `sCache` clear, then returns the folder. I considered keeping `loguserid=501` baked into the shared post, since the history test relies on it. That would quietly add a field to every other test's requests, and the report test passes its own user id as an argument to `saveStock`. So the shared helper sends exactly the pairs it is given. In the history test, each call site now passes `"loguserid", "501"` at the front: the purchase save, the stock save and the stock update with its back-dated entry. That keeps the requests the same as before, only now with a proper content type.

The `@Before` method in the history test shrinks to assigning `storage = useExternalStorage()`. The test still needs the returned folder to find the written .xls files, so keeping the field matters. Afterwards the imports for `FileProvider`, `ShadowEnvironment`, reflection, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Files` and `Map` are dead in this file, so they go. `File` and `InputStream` are still used for reading the downloads.

On edge cases: encoding the keys changes nothing for these tests, because every key is plain ASCII with underscores. Values with JSON brackets and quotes, like the product details arrays, were already encoded and still are. The shared folder comes from `Files.createTempDirectory` and is not cleaned up automatically, as the history test's own folder already was. For the report test, that is a small step away from the `TemporaryFolder` rule, which is acceptable here. Each call makes a new folder and clears the provider cache, so tests don't see each other's exports.

For verification, the history tests should behave exactly as before. The purchase and stock saves must still return `success` "true", and the update that moves the first stock entry ten days back must still succeed. The purchase and stock history .xls downloads must still be written under the folder the test holds and read back with the expected rows. Running the report and valuation tests alongside in the same JVM confirms that the shared `sCache` clearing still isolates each test's storage root.